Starting voice playback repeatedly leaks resources. Each time playback starts, a new MediaPlayer is made without freeing the previous one, and the audio file stream opened for it is never closed. Over many plays this can exhaust file handles and native player instances. Each start should free what it no longer needs.

In togglePlayback, when isPlaying is false, the code assigns a fresh MediaPlayer to the mediaPlayer field and drops any earlier instance without calling release(), so its native resources stay allocated until garbage collection, if ever. It also opens a FileInputStream, passes its descriptor to setDataSource, and never closes it, whether preparation succeeds or throws. I'll release an existing mediaPlayer before creating the new one. I'll also hoist fis out of the try so a finally block can close it, catching IOException from close() separately. Closing right after setDataSource should be fine, since the player keeps its own copy of the descriptor, which is the usual pattern.

Edge cases: the first call has no player yet, so the release needs a null check. If the FileInputStream constructor throws, fis stays null and the finally must skip it. The completion listener and the stop branch may also touch mediaPlayer, so I'll need to check them for anything that depends on the old instance. A test should call togglePlayback several times and confirm the earlier player gets released and no file descriptors pile up, including when the path is bad.